When a service schedule interval of type "at" lacks a value or units, the car status text is built with broken or empty fragments, and combining several intervals can glue in nulls. The schedule description should quietly leave out incomplete intervals and still show the valid ones.

Right now the AT branch of the interval-string builder always calls getIntervalValueUnitString and formats the result into car_status_interval_at_x, even when intervalValue or intervalUnits is null. That can give a garbled "at" phrase or an exception further down. It also depends on what that helper does with nulls, which I still need to check. Other branches can already return null, and the loop that joins intervals passes result and parameterIntervalString straight into car_status_interval_at_and_at. So a null on either side ends up inside the "and" string.

I'll guard the AT branch. The helper is called only when both value and units are present, and a null value string makes the whole result null instead of a formatted fragment. In the joining loop, a null accumulated result takes the next interval's string as it is, and a null next string leaves the result alone. I prefer this to dropping intervals earlier because getIntervalString already uses null to mean "no text", so the combiner should respect that. Tests should cover an AT interval with null value, one with null units, a schedule whose first interval is invalid and second valid, and one where every interval is invalid, which should yield null.